InspectionSignEntity.getSignDate returns Date.toString text, for example "Mon Jan 01 ..." in the device's default format. Callers expect and parse "yyyy-MM-dd HH:mm:ss", so sign times show wrongly or fail to parse. It should return that pattern consistently, regardless of device locale.

Right now getSignDate just calls SignDate.toString(). That output depends on the JVM's default time zone, with the weekday, month name and time zone. The doc comment says so and says it is not the yyyy-MM-dd HH:mm:ss pattern, but callers still parse that pattern. The fix is to format SignDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". I pin Locale.CHINA, as DateUtils does in getLastDayOfMonth, so the digits and layout don't change with the device locale. I create a new formatter on each call rather than keep a shared static one, because SimpleDateFormat is not thread-safe.

A null SignDate still throws NullPointerException, and the comment keeps saying the field must be set. getSignDate2 still returns the raw Date. I'll update the doc comment to match. The class has a fastjson annotation import, so the serialized JSON output of this getter may change and needs a look. A test should check that a known Date comes out as exactly "yyyy-MM-dd HH:mm:ss" and that the text parses back with the same pattern.